Tests that need the app's manifest content providers have to create them by hand, because Robolectric does not start them the way Android does at app launch. Today only the push test does this, inline. Other tests, such as the camera tests, need the same setup, so it should be reusable and not copied.

Right now PushTest's setUp reads the app's package info with PackageManager.GET_PROVIDERS and keeps the providers whose names start with "com.google.firebase". It builds each one through Robolectric.buildContentProvider and calls create with its ProviderInfo. That mimics Android creating FirebaseInitProvider at startup. The device test is about to drive CameraX's OMCameraXActivity against shadowed camera2 hardware, and it probably needs a library's init provider too. Copying the loop into a second test would be poor.

So I'm moving the loop into AppHarness as createProviders(prefix), keeping the unchecked cast for Class.forName. The prefix filter stays, because creating every declared provider could pull in ones that tests don't want. The project's own FileProvider, for example, is already handled by clearing its cache. PushTest then makes one call and can drop its ContentProvider import. It should still behave the same: Firebase initializes before the server and settings are set up.